The burst capture test cannot exercise real parallel decoding and saving. It forces the activity onto a single decoder thread, because the native graphics runtime under Robolectric aborts the JVM when several threads store images at once. The test should run with the activity's normal decode executor and pass without that special case.

Right now BurstActivityTest replaces activity.decodeExecutor with Executors.newSingleThreadExecutor() before touching the take button. The comment says the native runtime aborts when several threads store images at once. The cause is probably not concurrent storing in general. The native graphics runtime builds its JNI class table (FileDescriptor, nio buffers) on first use through a global JNIEnv that every caller overwrites, so only a concurrent *first* use, such as parallel media store scans, crashes. Once that table exists, parallel saves are fine.

Serialising the executor in each test that saves images would hide the real threading path in every such test. I'd rather warm the runtime once, in Devices.install. There I can create a tiny bitmap and call copyPixelsToBuffer with a ByteBuffer, so the JNI setup happens on one thread before any activity starts. Then I can drop the executor override and the now-unused Executors import here. The burst test should then pin down that a held take button saves images through the normal executor without the JVM aborting.